Several controller tests create their fixture documents by posting the new-document form with "save" and never check the response. If that save fails, for example through a validation error that re-renders the form or a server error, the test carries on. It later fails on an unrelated-looking assertion about list contents, or it passes for the wrong reason. I want each of these setup saves to be checked, so that a failed document creation is reported right where it happens.

In the wiki list tests, wikiListShowsOnlyWikiPages and wikiFilterIsSavedLoadedDeletedAndReset call mvc.perform(newDocument(...).param("save", "")) and throw away the result. The assertions that follow compare page names returned by names(...) for a folder. If one of the saves silently doesn't persist, the failure shows up as a wrong list, such as a missing "Onboarding", and that points at the filter or list logic instead of document creation. The same unchecked pattern appears in the folder controller tests, the notification test and the status timer test, so I'm fixing it everywhere together.

A successful save apparently ends in a redirect. The filter-save call in the folder tests already asserts status().is3xxRedirection() and reads getRedirectedUrl(), and the save path probably follows the same post-redirect-get pattern. So I chain .andExpect(status().is3xxRedirection()) onto each creation call. I check for any 3xx rather than a specific target URL. The redirect target likely depends on the callback and the folder, and pinning it would couple these list tests to navigation details they don't care about. Checking only isOk would be wrong, because a re-rendered form with validation errors would probably also come back as 200.

The wiki test already uses status() for the list request, so its static import is presumably there. StatusTimerTest doesn't import it yet, so it needs MockMvcResultMatchers.status, and the other edited tests may need the same check. Beyond that, the tests should pin down only that each fixture save redirects. The existing list and filter assertions stay as they are.